The search-by-name screen's content lambda builds its modifiers and list arrangement through helpers with unclear names, such as t0_2.f, t0_2.j, androidx.compose.foundation.f_2.a and androidx.compose.foundation.layout.a_2.g. Nobody can tell what they do without tracing them, and the same block is repeated across several branches. I want this file to use the ordinary Compose modifier and arrangement API, with rendering unchanged: the same padding, background colour, shape, field insets and item spacing. The goal is that the screen can be reviewed and maintained like normal Compose code, in line with the sibling screens getting the same cleanup.

Today every branch of SearchByNameContentLambda does the same setup. It takes Modifier.fillMaxSize() and passes it with the scaffold padding to t0_2.f. It wraps the result in androidx.compose.foundation.f_2.a with the WFPColors background and RectangleShape. It pads the search field with t0_2.j using four WFPSpacing values. It gets the list's vertical arrangement from androidx.compose.foundation.layout.a_2.g, called with itemSpacing. The arguments make the meaning plain: padding by PaddingValues, a background with colour and shape, padding by four edges, and spaced-by arrangement. The names give none of this away, so a reviewer has to infer it every time.

The fix is to call fillMaxSize.padding(padding), then .background(color, RectangleShape), Modifier.padding(start, top, end, bottom) and Arrangement.spacedBy(itemSpacing) directly. Order matters and I keep it exactly: padding first, then background. That matches the existing comment saying the incoming padding sits on top of fillMaxSize, so the column stays inside the scaffold bars. The four-edge padding keeps its argument order, start, top, end, bottom. The madagascar nav screen's modifier chain orders things differently (background, then padding), and that is its own existing order. I won't "harmonise" the two.

I'm leaving the rest alone on purpose: the hand-lowered composer calls, rememberedValue slot order, the non-short-circuit `or` on changedInstance, x0_2 for content padding, and Lowered.columnMeasurePolicy. The comments say the order and count of composer calls must stay the same on every composition. Swapping pure modifier builders doesn't touch the composer, so slot order is unaffected. Rewriting the remember logic or the `or` would be riskier and is out of scope. I also keep the `(changed and 0x13) != 18 || !composer.skipping` guards as they are.

Imports change with this. I add padding and background, and drop the i1.t0_2 and ComposedModifierKt imports plus the layout m_2 import, which I expect won't be used afterwards. I should confirm nothing else in the file still refers to them. The file keeps using internal Compose pieces such as Composer.Empty, startReusableNode and composer.consume with casts. Because of that I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, and an OptIn for InternalComposeApi and ExperimentalComposeUiApi, as the sibling screens do. The ht search-by-name screen, the madagascar nav screen and the duplicate-ID selection screen get the same kind of treatment, so the look stays consistent.

One edge case: t0_2.f and f_2.a need to really be the standard padding(PaddingValues) and background(Color, Shape). If either adds behaviour, such as a different padding direction or an extra clip, the result changes. The argument shapes strongly suggest they are the standard functions, but before removing them I should read their bodies. The same goes for a_2.g against Arrangement.spacedBy(Dp), since spacedBy has overloads that take an alignment.

For testing, a screenshot or semantics-bounds test of the search-by-name screen should pin the result. The column should sit inside the scaffold padding and the background colour should fill only the padded area. The search field's insets should be screenPadding on the start, top and end sides and itemSpacing on the bottom. Adjacent list items should be separated by itemSpacing. Running it across every branch of the lambda, including recomposition where the remembered callback is reused, confirms the slot order is still intact.